The feed model classes (Collection, Collections, Country, CollectionMeta and others) depend on helper types from the `com.instabug.apm` package for null-safe equality, null checks on Parcel arguments, and the marker parameter of their mask-based constructors. Those types have unclear names (`az0`, `vy0`), and they belong to an unrelated monitoring SDK's internal package. Any update to that SDK could break our data models. The models should rely only on the standard Kotlin runtime helpers meant for these jobs. Equality, parceling and default construction must keep behaving exactly as they do now.

In Collection, `equals` compares seven fields (bannerId, imageUrl, description, position, title, url, config) through `az0.a`. Both `writeToParcel` and `CollectionCreator.createFromParcel` guard their Parcel argument with `az0.e(..., "parcel")` or `az0.e(..., "in")`. The mask constructor takes a trailing `vy0` marker, which the no-arg constructor passes as null along with a mask of 127, so every field starts null. Nothing in the model's logic needs that SDK. It is only borrowing helpers from another library's package.

The problem is the dependency, not the behavior. `az0` and `vy0` are internal to `com.instabug.apm`, and their names say nothing about their purpose. Judging by use, `az0.a` is a null-tolerant equality check, `az0.e` is a not-null parameter check, and `vy0` is only a type for the unused constructor marker. The Kotlin standard library already provides these as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and the project presumably already ships the Kotlin runtime. Switching to them removes the coupling and makes the code say what it means. I could instead write local helpers or call `java.util.Objects.equals` directly. But the `Intrinsics` calls match the existing call shapes one to one, and keeping the same marker convention as the Kotlin runtime means the constructor signatures stay recognizable.

I have to preserve behavior exactly. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. I assume `az0.a` already does this, but I should confirm it before relying on it. `checkNotNullParameter` throws on a null Parcel, and the name strings "parcel" and "in" stay as they are. The mask logic, the 127 default, and the Parcel read/write order (bannerId, imageUrl, description, position, title, url, config) are untouched. The `equals` comment about matching the `hashCode` fields still holds.

Changing the marker type changes a public constructor signature. Every caller that passes `(vy0)null` must move to `DefaultConstructorMarker`, and that includes the `Companion` construction in CollectionMeta. The same replacement applies across Collections, Country, CollectionMeta and other model files. In Collections, the imports of `g01` and `to1` probably map to `RangesKt` and `Timber`, so I need to check their call sites there too. Afterwards, a search for any remaining `com.instabug.apm` import in the model package should come back empty.

Tests should pin down the following:
- `equals` and `hashCode` agree for instances with matching fields, including fields that are null.
- A single differing field breaks equality.
- A Parcel round trip through `writeToParcel` and `CREATOR` reproduces an equal object, both with all fields set and with all fields null.
- The no-arg constructor yields all-null fields.
- Passing a null Parcel to `writeToParcel` or `createFromParcel` still throws.